In the mount request table entry's elapsed-time formatting, the variable holding the minutes past the hour is called `hours`. That name misleads anyone reading or changing the "H:MM" logic. The variable should get a name that matches what it holds, and the output should stay the same.

The method takes elapsed minutes from getElapsedSeconds()/60. It stores minutes%60 in a local called `hours`, while the actual hour count is computed inline as minutes/60. For 133 minutes, `hours` holds 13, which is the minutes part of "2:13". The code works, but the name says the opposite of what the value is. It is an easy trap for anyone touching the zero-padding branch, which checks `hours < 10`.

I'll rename the local to `minutesOfHour` and update its three uses: the padding check and both return expressions. I'm deliberately not restructuring this into a String.format call or pulling minutes/60 into its own variable. This is meant as a pure rename, so formatting stays identical, including the 1440-minute day cutoff. A test should confirm outputs such as "2:13", a padded value like "1:05", and "2 days" for 3000 minutes.